In the health filter chip list, a chip that was shown as selected can keep its selected-style weight after it becomes unselected, for example when it scrolls or gets rebound. Unselected chips should always show the label in normal weight, so the selected chip is the only one that stands out.

The unselected branch of the adapter's binding resets the chip background to cheg_shape_rounded_chip_unselected and the label colour to chegPrimaryText. It never touches the label's typeface. The selected path probably makes the label bold or otherwise styled, though that still needs a look. Because ListAdapter recycles view holders, a label styled for selection carries that style into a later unselected binding. So the unselected reset is incomplete.

I'll keep the fix in the same place as the other resets. I'll take the label as a CHEGCapitaliseTextview and give it Typeface.create from its current typeface with Typeface.NORMAL. That keeps the font family and drops only the style, where a fixed default typeface would replace the family too. If the label's typeface is null, Typeface.create should fall back to the default. A test should bind a holder as selected, rebind it as unselected, and check the label's typeface style is NORMAL, alongside the background and colour.